Cowbell API methods cannot be written against the shared method interface today. It only supports being run with a mobile id and session id, but the Cowbell client keeps its own session. Both kinds of method should share one interface and one request handler.

Today APIMethod has a single abstract execute(Context, long mobileId, String sessionId), so every method must implement it. A Cowbell method such as AuthenticateUser has nothing useful to put there, because the QuadetiaClient it runs against carries its own session. A second interface would split the type that APIRequestHandler's new execute(ctx, client, apiMethod) overload accepts. So I am keeping APIMethod and adding an execute(Context, QuadetiaClient) overload. I am also turning the existing form into a default.

Both defaults throw UnsupportedOperationException with the class's simple name. Each implementation overrides only the form it belongs to. Existing Quadetia methods already override the old form, so they should be unaffected. Calling the wrong form is an unchecked error, so the handler's IOException retry loop will not retry it. Tests should pin that each wrong form throws and that AuthenticateUser runs through the client form.